The limit code string handled by Tools.getLimitCodeInfo and produced by Tools.getCodeInfoStr puts the code first and the type second, as "1A0001-4352". The format wanted is type first, as "4352-1A0001". Parsing and formatting must both use it, so that stored or exchanged strings round-trip the same way.

At the moment getLimitCodeInfo splits "1A0001-4352" into the code "1A0001" and the numeric type 4352. getCodeInfoStr writes the same code-dash-type order back out. A string with no dash, one whose type part is not numeric such as "1A0001-x", or a blank string gives null. The wanted convention is type-dash-code, so both methods have to flip the order together. If only one of them changes, a value read in would not match the value written back. The parser should now treat the part before the dash as the integer type and the part after it as the code. A non-numeric leading part like "x-1A0001" still gives null, and so do a missing dash and blank input.

Callers that build or split these strings by hand, and any cached or persisted values still in the old order, probably need a look too. The test should be renamed and should check the new round trip. "4352-1A0001" must parse to code "1A0001" and type 4352 and format back to the same string. It should also keep the null cases: no dash, non-numeric type, and blank input.